When the Robolectric test classes run together in one JVM, Koin stays started from an earlier test's application. The next test's application then fails to start it. Each test should begin with no Koin context left over, so the suite passes in any order and not only class by class.

The app class, EvcApp, starts Koin when its application is created. Robolectric builds a fresh application for each test, but Koin's global context outlives it. A second start then probably fails with an "already started" error, or keeps stale singletons bound to the old application. DocumentationViewModelTest configures a plain Application, but its fixture likely still pulls EvcApp in, so I treat it like the rest. I will add a JUnit @After method that calls stopKoin to every Robolectric test class that can touch EvcApp. That includes the landing fragments, backup workers, view models, session lock and web view. A shared base class or rule would mean restructuring classes that already build their own fixtures and kits. One explicit teardown per class, with a short comment, is easier to follow. I still need to check whether each file already imports org.junit.After.

For edge cases: stopKoin does nothing when Koin was never started, so classes that skip EvcApp are unaffected. JUnit 4 does not fix the order of several @After methods. If another teardown in the same class, such as setLockEnabled, resolves anything through Koin, I need to confirm it does not depend on running first. The check that matters is running the whole test task in one JVM and getting passing tests, whatever the class order.